The shared utility class in the sevenz package has a meaningless name, `a_2`, and so do its members: `T` for logging, `H0` for printing errors, and `i` for the debug flag. Call sites across the app are hard to read and to search. The class and its members should have names that say what they do, with logging behaviour left as it is.

Today the base activity logs the current locale's language and country through `a_2.T("current locale", ...)` while it applies the app language to the resources. Elsewhere, exception handlers call `a_2.H0(e)`, and the maintenance activity sets `a_2.i` from `AppUtils.isApkInDebug()`. None of these names say what they do. I am renaming the class to `SdkUtils`, `T` to `log`, `H0` to `printError`, and `i` to `debug`. Adding descriptive wrappers would leave the opaque names in place, so a direct rename is better. The behaviour stays the same; only the identifiers change.

In this file that means updating the import and the single log call. The rename reaches every caller: Kotlin imports, Java imports, and fully qualified uses like the one in `PowerTransferManager`. One odd case is `CustomPDFViewPager`, which does `new a_2()` and names the result `pdfiumCore`. The class is instantiated as well as used statically, so I need to check that its constructor survives the rename. There is little here to unit-test. The project should compile with no remaining references to `a_2`, and log output, including the locale line, should look the same as before.